Two things are wrong with the past-data service. When reports for the same device and type arrive at the same time, they can produce duplicate incomplete past-data events instead of being merged into one record. Its bean name also clashes with another bean, so it needs a distinct, Dubbo-specific name.

The class carries both @Service and Spring's @Service(PastDataService.BEAN_NAME), and BEAN_NAME is currently "PastDataService". That is probably the same name another bean gets, or is expected to get, from plain Spring defaults. I'll rename the constant to "PastDataDubboService" so the exported Dubbo service has its own identity. Anything that looks the bean up by the old string literal instead of the constant still needs a check.

The race is in save. It calls getNotCompletePastEvent(deviceId, type) and, when that returns null, builds a new PastDataEvent. Two concurrent calls can both see null and both insert. Making save synchronized serialises the check and the insert inside this JVM. That is simpler than a unique index or an upsert. It does not cover multiple instances, and it also blocks unrelated devices, so it trades throughput for correctness. A test should run concurrent saves for one device and type, then assert that exactly one incomplete event exists.